The application class wires up WorkManager and the Firestore emulator by reaching straight into library internals. It assigns fields with unclear one-letter names, calls helpers whose meaning is unclear, and copies Firestore's own guard logic and error messages inline. This is hard to read and easy to break when a library changes. It also means any fix inside those libraries never reaches us. The class should use only the documented public APIs of WorkManager, Firestore and the Kotlin standard library. Theme switching, WorkManager's worker factory and the emulator settings must keep behaving as they do now.

Today the class implements a WorkManager interface through an unclear nested type, `Configuration.b_2`, and overrides a method named `a()`. That method fills `Configuration.a_3` by writing the Hilt worker factory into a bare field `b`, then passes the builder to a `Configuration` constructor. In the theme loop, the package name comes from `StringsKt.n(...)` with a trailing `4` argument, and the component class name is joined through `d_2.a`. The Firestore emulator branch is worse. It checks `firestore.i`, builds a `bd.a_2` from host and port, and writes `g` and `h` directly. It then takes a lock on `firestore.b` and repeats Firestore's own "already started" check, error text included.

The cause is the same everywhere. The code talks to library internals instead of their public surface, so each line depends on private field layout. I plan to move each piece onto the intended API. The interface becomes `Configuration.Provider`, implemented with `getWorkManagerConfiguration()`, using `Configuration.Builder` with `setWorkerFactory` and `build()`. The package-name call becomes `StringsKt.replace(..., false)`. The odd `4` looks like a defaults bitmask for the optional parameter, which the public call does not need. The `d_2.a` join becomes ordinary string concatenation with ".". The Firestore block becomes `getInstance()`, `useEmulator(host, port)`, `setPersistenceEnabled(false)`, `build()` and `setFirestoreSettings(settings)`. The imports of `i0.d_2` and `pd.o_2` then drop out.

I am keeping the public calls rather than tidying the inline copy, because the copy is the problem. The library already throws when `useEmulator` runs after the instance is in use. It also already guards settings changes under its own lock and accepts equal settings after start. The existing comments describe exactly those rules, so they stay true of the public methods. One subtle point is the emulator address. The old code merged it into the settings itself through `firestore.c(...)`, while the new code builds the settings without it. I expect `setFirestoreSettings` to combine them internally when the emulator is set, but that needs a check. The null-check on `workerFactory`, with its `throwUninitializedPropertyAccessException`, stays as it is. The `DONT_KILL_APP` flag and the enabled/disabled state of 1 or 2 also stay unchanged.

Other classes carry the same pattern, so they should move together. The Glide module writes builder fields and calls `registry.c`. The settings view model uses `FirebaseMessaging.a()` and an unclear scope helper where `viewModelScope` belongs. The registration service calls `h()` for the token, and the input filter's Timber call goes through an unclear single-letter method, while the token log uses Timber's public error-level `e`. While converting the token log I will use the debug level, since it is only a status message.

Tests should pin down the behaviour that must survive. `getWorkManagerConfiguration()` should return a configuration whose worker factory is the injected Hilt factory. It should throw the uninitialized-property exception when the factory is missing. Theme switching should enable exactly the selected theme's component and disable the rest. The component name must be the package with ".dev" removed, then "." and the theme name. For the emulator path, a test should confirm that settings end up with persistence off and point at the configured host and port.